The favourite-address list screen, like several other screens, calls the HTTP client through short, unclear names such as `a`, `ac`, `b` and `a(...)`. This makes the request code hard to read and maintain. The screen should use the HTTP library's real, readable API and keep the same request it sends today.

Today `ListFavoriteAddressActivity` builds a client of type `a` and a params object of type `com.a.a.a.ac`. It adds `user_id` and `device` through `b(...)`, turns on the progress indicator, and fires the request with `client.a(url, params, handler)`. A `FavoriteAddressResponseHandler` fills the list view. Nothing here says which call is a POST or what `b` does. I am replacing these with `AsyncHttpClient`, `RequestParams`, `put` and `post` from `com.loopj.android.http`. The other screens are moving to these same calls, so the codebase ends up with one readable vocabulary.

The behaviour has to stay the same. The URL is unchanged, and the same two parameters go out as strings. `setProgressVisible(true)` still runs before the call, and the handler and list view are passed through untouched. I am assuming the old `a(...)` was the POST overload. That needs a check against the handler's expectations. `FavoriteAddressResponseHandler` probably still extends the old handler type, so it has to be moved over too or this will not compile. A test should confirm that the request goes as a POST carrying `user_id` and `device=android`.